The runnable that posts small UI updates back to screens no longer lines up with the classes it touches. It reaches for members that are not what those classes and view bindings now expose: a text field's label source, the chat fragment's message list, adapter, recycler, active check and empty and loading helpers, the questions screen's anonymous checkbox, and the lead screen's fading view. This keeps it from building against the current sources, and the opaque calls are hard to read. Each branch should use the real, readable names and keep exactly the behaviour it has today.

Each branch of this runnable casts its target and pokes at that target's internals. For OutlinedTextField it copies labelText into the label and clears the hint. For ChatFragment it checks isActive. If the fragment is active, it clears and refills messages from OnAirRoomStore.sub_messages. A non-empty refill is followed by a call to d() on getMessageAdapter(), a smooth scroll of getBinding().messagesRv to the last index, and updateLoadingState. An empty refill calls updateEmptyView, and an inactive fragment calls updateEmptyView and then updateLoadingState. QuestionsActivity unchecks questionCheckBox and hides the send progress bar. AddNewLeadActivity restores submitButton's alpha, toasts, and sets result 9.

The trouble is that these names are not the ones the owning classes and generated bindings use now. Sibling runnables are being moved to the same vocabulary: getMessages(), getBaseBinding(), activityQuestionAnonymouslyCb, eighthTextView, dismiss(), requireContext(). So this file should follow. I'll read the hint through getHintText() rather than a field. I'll use the framework's isAdded() for the activity check and getMessages() for the list. getChatListAdapter().notifyDataSetChanged() replaces the unclear d(), and getBaseBinding().chatRecycler is the recycler. I'll use hideProgress and updateEmptyState for the two helpers, plus the binding ids on the questions and lead screens. I'm not adding shims or aliases in the target classes. That would keep two names alive for the same thing, when the other callers are already moving.

I need to keep the logic exactly as it is. The scroll to size - 1 still runs only inside the non-empty branch, so an empty cache never asks for position -1. In the active path, the empty case still only updates the empty state and does not call hideProgress. The inactive path still does both calls, in the same order. I should confirm that isAdded() means the same thing as the old isActive for this fragment, since the comment speaks of an "inactive" fragment. I also want to confirm that getHintText() returns the same text labelText held. The result codes and toast strings stay the same.

Beyond this file, I still need to check that ChatFragment really exposes getMessages, getChatListAdapter, hideProgress and updateEmptyState with matching visibility. The bindings also need the ids chatRecycler, activityQuestionAnonymouslyCb and eighthTextView. A test should cover each branch. For the chat branch: an added fragment with a non-empty cache ends up with those messages, scrolls to the last one, and hides progress. An empty cache shows the empty state and does not scroll. A fragment that is not added leaves its list alone. For the other branches: the label takes the hint and the hint becomes null, the checkbox is unchecked and the bar hidden, and the lead screen sets result 9 before finishing.